In the article correction screen, the grade the user picks from the three grade cards has no effect on the correction. The request goes out without it, so the result screen never shows the chosen level. The pick should reach the correction and appear in the result. Separately, opening the fragment should always give a fresh screen rather than one reused from before.

Right now the submit handler checks for blank input and otherwise calls correctionViewModel.correctArticle(inputText). selectedGrade is tracked for the cards but never passed on, so the view model probably keeps its default grade. I'll call setGrade before correctArticle, using CorrectionGrades.grades, so the labels come from one place instead of a second list in the UI. The three cards are the school grades that come after 默认 in that list, so the card index maps to grades[selectedGrade + 1]. The call sits only in the non-blank branch, so the blank-input toast path is unchanged. I should confirm the list has at least four entries so the third card doesn't go out of range.

newInstance keeps a static instance and returns it every time. That reuses a fragment that may already be attached, and it holds old state. I'll return a new ArticleTranslationFragment each time. The test should click the third grade card and then check that the result screen shows "等级：high" along with the word and sentence counts.